The Robolectric UI tests repeat the same waiting code in many files. LessonContentTest has its own private dialog-waiting method. It spells out "wait until a fragment of this type has a view, then fetch it" inline. It also re-runs the "latest dialog is a showing MaterialDialog" check and the cast at each error step. QuizSupportTest and SessionTestSupport keep their own copies of similar helpers. The repeated code should live in one place that every test class shares, so fixes apply everywhere at once. Lesson test behaviour and assertions must stay exactly the same.

LessonContentTest currently does its own waiting. For the WebFrag and the OfflineDownloadFrag it calls waitUntil with a lambda that checks fragment(main, X.class) is non-null and has a view. Then it calls fragment(...) again to get that view. For the server error paths it waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog, casts it, and reads getContentView() or getActionButton(DialogAction.NEGATIVE). The class also has a private waitForDialog(what, viewId) helper. The remaining tests probably don't call it, so it can go. The same patterns exist in QuizSupportTest, which has its own waitForFragment by tag, openTab, text and record, and in SessionTestSupport.

The cause is not a bug. Each support class grew its own copy of these helpers. AppTestBase is the common parent, so it is the right home. I'm moving waitForFragment(FragmentActivity, String tag) there and widening its parameter from BOCMainActivity to FragmentActivity. Next to it goes a waitForFragment(FragmentActivity, Class<T>) that waits on the same condition the lesson test spelled out, a non-null fragment with a view, and returns the typed fragment. I'm also adding materialDialog(Dialog before). It waits for a showing MaterialDialog that is not `before` and returns it, with null meaning any dialog. The lesson test then reduces to waitForFragment(main, WebFrag.class).getView() and materialDialog(null).

I chose the "not this earlier dialog" parameter over waitForDialog's viewId check. The quiz and session flows probably show dialogs in sequence, and "the next one after this" is the general case. The lesson test only needs null. A viewId-based helper would suit only a few callers. Keeping waitForDialog private to LessonContentTest would leave the duplication in place.

There are edge cases in the semantics. The class-based waitForFragment keeps the lesson test's old condition, a view present but no isResumed check. The tag-based version does require isResumed, as QuizSupportTest's did, so neither test changes what it waits for. materialDialog(null) still matches a dialog from an earlier step if that dialog is still showing. That is the same behaviour as the old inline check, so the error-path assertions wait no more and no less than before. For the 404 assertion I'm using a content(...) helper that returns the dialog's content text. I still need to confirm that it reads getContentView().getText() as a string, like the old cast did.

Beyond this class, I'm removing the duplicates from QuizSupportTest and SessionTestSupport, including their stale imports of ShadowDialog, EventBus, BottomNavigationView and the like. I'll check that no subclass relied on the narrower BOCMainActivity signature of openTab or waitForFragment. Passing BOCMainActivity still works because it is a FragmentActivity. In LessonContentTest the imports of assertArrayEquals, assertNotNull and iTrainApplication look unused and can go. Dialog, ShadowDialog and MaterialDialog need a check against the rest of the file before I drop them. The moved record and text helpers must keep their exact behaviour, including the AssertionError message when a record is missing.

This is a test-only refactor, so the existing assertions are the specification. The web link still loads "https://www.example.com/products" with web_openin INVISIBLE. The offline picker still lists 4 items. The withdrawn-attachment like still shows ServerReturn plus 404 and leaves the count at "0" with the button enabled. The missing-lesson failure still returns to the course when NEGATIVE is tapped. The full quiz, session and lesson suites should pass unchanged, which shows the shared helpers match what each class used before.